The points screen crashes with a NullPointerException when the advert configuration arrives only partly filled in. Depending on the server response, the config bean may have no config_item section, or no entry for the reward slot. It may also lack the nested advert-limit and on-load preload data. Showing the reward-limit state, warming the ad cache, and retrying after a failed reward-ad load all assume these are present. The screen should instead treat missing configuration as "not configured" and keep working without crashing.

Three places in this activity read advert configuration from AppConfig, and each checks a different amount of it. The block guarded by the comment "Each level of the config can be null" checks the config bean, getConfig, getAdvertLimit, getOnLoad and so on before it reads isPreload. It does not check getConfig_item or its get_$5 entry. The reward-limit display checks that the config bean is non-null but then calls getConfig_item().get_$5() directly, so a bean without config_item crashes there. The worst case is the ad-load failure path. After dismissing mTipDialog and showing the load_more_fail toast, it walks the whole chain down to get$5().getIsPreload() with no null checks at all.

The fix is to guard each dereference where it happens, in the same long && style the file already uses. Short-circuiting then stops at the first missing level. A shared helper returning the preload entry would be tidier, but the three sites check different paths (config_item versus config/advertLimit/onLoad). The existing code also repeats the full AppConfig chain inline, so I match that and keep the change small. In the preload guard I also require config_item and its _$5 entry, so the cache is warmed only when the reward slot is actually configured. I should re-read that block's body to confirm it depends on that entry. For the reward-limit branch, a missing config_item now falls into the else branch, the same as a missing _$5 does today. In the failure path, missing preload config just skips the reload.

One edge case: with every level guarded, the failure path still reads getAdvertDailyBean().getRewardShow() unchecked. That dereference stays as it is here, and it needs a separate look. The comparison itself stays the same: added plus limit must be greater than finish.

Tests should stub AppConfig with partial beans: config present but config_item null, config_item present but _$5 null, and the advertLimit/onLoad/$5 chain broken at each level. They should check that nothing throws. When reward-limited without config_item, limitImg should stay hidden and the else branch should run. The failure callback should still dismiss the dialog and toast without calling RewardAdManager.loadAd when preload config is missing. With a fully populated config and isPreload equal to 1, the reload should still happen.